Calling `loadNotHiddenTemplateByIndex` runs its blocking ORMLite query on whatever thread the caller happens to be on, including the main thread. That can freeze the UI. The lookup should run off the caller's thread and return the same result as before.

Today `loadNotHiddenTemplateByIndex` is a suspend function, but its body is plain blocking ORMLite work. It builds a query for templates whose "templates" column equals the product id and whose "is_hidden" is false, limits it to one row, offsets by the index, and calls `query()` directly. Marking it suspend does not move that work anywhere, so the caller's thread blocks. The class already has an injected `dispatcher`, and other methods such as `all()` probably use it with `withContext` already. The consistent fix is to wrap this whole body in `withContext(dispatcher)`. I'd rather not add a new dispatcher or change callers.

The query itself stays exactly the same. The limit of 1, the offset, and returning null from `firstOrNull()` when the index is past the end of this product's non-hidden templates all carry over. A test should run the call with a test dispatcher and check that the query runs on it. It should also confirm the indexed and out-of-range results are unchanged.